When the user confirms the update dialog, the app starts downloading the new version and also opens the download URL in a browser, so the update is fetched twice and the user gets dumped into a browser. Only the in-app download should happen. If something fails while handling the finished download, the user should be told.

Right now the confirm handler in showUpdateDialog calls mDownLoadFile.start with the file name from makeFullFileName(newVersion) and a MyDownloadListener. It then calls UIHelper.showBrowser with the same url, then dismisses the dialog. The browser call is redundant with the download task and duplicates the transfer, so I'm dropping it. I'm keeping the downloader rather than the browser because the listener already handles the result. With that gone, UIHelper has no other use in this class, so the import goes too. The javadoc should say only that confirm starts the download.

Since the browser no longer acts as a fallback, the catch block around the post-download step needs to do more than log with LogUtils.e. I'll add showMessage(R.string.update_result) there so the user sees feedback. I'm reusing that existing string, and it still needs a check that its wording fits a failure. A test should confirm that pressing confirm starts exactly one download, opens no browser, and dismisses the dialog. It should also confirm that an exception in that path shows the message.